The navigation transition lambdas, such as TransitionFunction11, don't build. Every branch asks the Guava `Objects` class for slide and fade transitions, and that class has nothing of the kind. Screen changes therefore have no working enter or exit animations.

The wanted outcome: each class id still yields the same kind of transition it names today. That means slides in and out to the left, right and bottom, plus plain fades in and out. The animations should come from the app's own navigation code, not from an unrelated utility library. The id-to-transition mapping must stay exactly as it is.

TransitionFunction11 is a single `(Any?) -> Any?` body shared by many lambdas. `classId` picks the branch. Each branch casts `p1` to `AnimatedContentTransitionScope<*>` and returns a transition, and the scope variable is never used after the cast. Ids 0 through 28 each name a transition. The `else` branch returns the slide out to the left, so no id is rejected. Ids 10 and 22 are the only fades, 17 and 18 repeat the slide in from the right, and 23 to 26 alternate bottom slides. All of them call static-looking methods on `com.google.common.base.Objects`.

That receiver is the cause. Guava's `Objects` is a small helper for equality and hashing, and it has no `slideOutToRightTransition`, `fadeInTransition` or any other animation member. None of these calls can resolve. The file fails to compile, and so do TransitionFunction1, TransitionFunction14 and probably the other siblings that use the same pattern.

My fix is to define the eight transitions once, as top-level functions in `com.valtevex.valtevex.navigation`. Then each branch calls them unqualified, the Guava import goes away, and no dispatch logic changes. The definitions sit in a new file in the same package. `fadeInTransition` and `fadeOutTransition` wrap `fadeIn`/`fadeOut`. The horizontal slides use `slideInHorizontally`/`slideOutHorizontally` with an offset of the full width, negated for the left edge. The bottom slides use the vertical variants with the full height. Every one uses `tween(300)`. I could have wrapped them in a Kotlin `object` so the call sites keep a qualifier. That would add a name with no meaning of its own, and since every caller already lives in the same package, top-level functions are simpler.

The mapping has to stay exactly as it is: the same function for every id, including the duplicate at 18 and the `else` fallback. I'm not touching the `p1` casts either. Passing a non-scope argument still throws a cast exception as before. Whether those unused scope variables should go is a separate cleanup. The functions take no arguments and read nothing from the scope, so direction and offset come only from their definitions. A sign mistake there would flip every left/right slide in the app at once, so I'll check the negated offsets carefully.

The same edit applies across the sibling classes. TransitionFunction1 and TransitionFunction14 lose the import and the `Objects.` prefix in the same way. TransitionFunction1 also has branches, such as ids 12 and 14, that return a negated offset and not a transition. Those don't go through `Objects`, so they stay as they are. I still need to look at the remaining TransitionFunction files for any leftover `Objects.` calls. I also need to check whether Guava is still needed as a dependency for anything else, before deciding to keep it.

A test should pin down the mapping for each class. Invoking TransitionFunction11 with a representative id from each group should return the matching enter or exit type: an `EnterTransition` for the "in" and fade-in ids, and an `ExitTransition` for the "out" and fade-out ids. The `else` path, with an id beyond 28, should also return an `ExitTransition`. Where practical, a test should check the offset sign and the 300 ms duration on the shared functions. Left and right are easy to swap, so checking the sign guards against that.